When a ViewModel's WeakReference constructor itself throws, the ViewModelFactory swallows the error and quietly falls back to other construction attempts. This hides real bugs in ViewModel initialization. The factory should fail loudly with the underlying cause, and its documentation should say so.

The create method in ViewModelFactory first tries a public constructor taking a WeakReference. Each reflection exception from that attempt is caught and turned into e.toString(), a result nobody uses, and then the next strategy runs. That fallthrough makes sense for InstantiationException and similar cases where the constructor is missing or unusable. It does not make sense for InvocationTargetException. That exception means the constructor was found and called, and its own body threw. Swallowing it builds a different object or fails later with an unrelated error, and the real cause is lost.

So in the WeakReference branch only, I'll rethrow InvocationTargetException as a RuntimeException naming modelClass, with the original exception attached as the cause. The other catches keep falling through. I'll also update the KDoc to describe this exception. A test should give the factory a ViewModel whose WeakReference constructor throws and check that create throws with that exception in its cause chain. A second test should check that a class without such a constructor still reaches the no-arg path.